The stranger list page still looks up its layouts, strings and drawables through the old ResId table, and imports DeviceInfo2 from the common package. Other platform pages, such as the achievement list, are moving to a resource id table built directly on the app's compiled R constants, with strings grouped under a differently named section. The stranger list page should follow the same scheme. Then every page resolves its list layout, title, loading hint and empty-list hint the same way, and the old lookup path can be retired without breaking this page.

Today StrangerListContent takes every resource id from ResId. It uses ResId.Layout for the list view, blank view, footer and user list item. It uses ResId.String for the title and the no-data hint, and ResId.BackgroundRes for the loading hint. It also imports DeviceInfo2 from com.nd.commplatform.common. The page builds its list purely from these constants, so a wrong id shows up at inflate time or as a bad string. It does not fail quietly.

The need comes from the new resource table, AppResourceIds in com.nd.commplatform.res. Its fields are plain R constants for the nd_ resources, so nothing has to be resolved at run time, and its init(Context) does nothing. Its groups do not match ResId name for name. Strings sit under StringIds, not String, while Layout and BackgroundRes keep their names. AchievementListContent has already moved over with exactly these renames, so I follow that page and do not invent a mapping of my own. DeviceInfo2 is now imported from com.nd.commplatform.util. Before I rely on that package, I need to check that the class really lives there.

I could keep ResId as a thin forwarding layer so pages need no edits. That would leave two tables to keep in step, and the new one is meant to be the single source. So I move the page's references straight across: Layout.LIST_VIEW, LIST_BLANK, LIST_FOOTER and USER_LIST_ITEM, BackgroundRes.LOADING_HINT, and StringIds.STRANGER_LIST_TITLE and NO_DATA_HINT. The one real risk is a constant that has no counterpart in the new table, or one that points at a differently named nd_ resource. STRANGER_LIST_TITLE and NO_DATA_HINT in particular need a check that they exist in StringIds and map to the intended strings. The compiler catches a missing name, but not a wrong mapping.

Any other pages that still import ResId or the old DeviceInfo2 location have to move in the same way. Once nothing references ResId it can probably go, but I should search the project first rather than assume it is unused. No behaviour of the page beyond id lookup changes: the paging helper, the purchase dialog and the callbacks stay as they are.

A test should open the stranger list and confirm four things. The ListView inflates, the title reads the stranger-list string, the loading hint drawable appears while data loads, and an empty result shows the no-data hint. A build that compiles without ResId on the classpath for this class is the cheapest check that the move is complete.